The settings screen for the "receive info" push switch keeps the last server-confirmed push state in a boolean field named pushAllI. The name is unclear: the trailing "I" suggests an int, but the field holds a boolean meaning "push-all is on." The comments around the switch logic explain the sync between switch and server in terms of that name, which makes them harder to follow. I want the field renamed so it reads as an on/off flag, with every use and comment updated to match. Behaviour must stay exactly the same.

Right now the fragment uses a boolean, pushAllI, as its memory of the last push setting the server confirmed. In settingsBeanObserver.onNext it sets the field to bean.getPushAll() != 0 and then calls setChecked on receiveInfoSw. Because the field already matches the switch, the change listener's call to setSettings does nothing. setSettings only sends a request when pushAllI differs from receiveInfoSw.isChecked(), and it sends 1 for checked and 0 for unchecked. When the reply has errCode SUCCESS the field flips and setSettings is called again, which finds no difference. On failure or onError the switch is put back to the field's value, and that round trip also ends without a request.

The problem is only the name. "pushAllI" looks like an int copy of getPushAll(), which reads as an int in the != 0 comparison. Yet the field is a boolean that stands for the on state. Someone reading setSettings could easily take the comparison against isChecked() for a type mix-up. The comments that explain the guard against loops lean on that name, so they inherit the confusion. I'm renaming it to pushAllOn because that says what a true value means and fits the setChecked and isChecked calls it is compared against. I'm not changing the type to int to match the server field. That would push conversions into every comparison and make the switch logic worse, not clearer.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment and setChecked in onNext, the toggle and both restore paths in setSettingsBeanObserver, the comparison in setSettings, and the comments in onNext, the success branch and onCheckedChanged that name the field. Nothing in the logic changes. The initial value stays false, the toggle on success stays a plain negation, and the 1/0 mapping of checked stays as it is. I should still search the project for any reflective or string-based use of the old name, though I'd expect none for a private field.

Since behaviour doesn't change, tests should pin down the existing flow. Loading settings with a non-zero pushAll checks the switch and sends no request. A user toggle sends exactly one setSettings call with the right 0/1 value. A failed or errored response puts the switch back without sending a second request. A successful response leaves the field and the switch in agreement, so no further request follows.